Checkout shows the wrong coupon results. The "cart updated" and "discount" fields are crossed, and so are the coupon and coupon-message fields. The payment error carries the coupon code rather than the apply error. Checkout should observe the correct result under each name.

Right now the factory in p_2 wires CouponViewModel's aliases crosswise. cartUpdatedField points at productUpdated and discountField at freeProduct. couponField is freeProduct, couponMessageField is productUpdated, and paymentErrorField is couponCode. The javadoc on the class repeats this pairing. So when a coupon is applied, checkout sees the applied cart under the "cart updated" name. After a removal, it gets the removal result as the "discount". The payment error slot also shows a code instead of an error.

I am pointing each alias at the field it names. cartUpdatedField and couponMessageField get freeProduct. discountField and couponField get productUpdated. couponErrorField and paymentErrorField both get couponError. The alternative is to rename the underlying fields or change what the observers read. That touches more code, and the aliases exist so checkout keeps its names, so fixing the mapping is smaller. The javadoc also has to be rewritten to match the new mapping.

Observers elsewhere in the project probably relied on the crossed wiring, so they still need a look. A test should build the view model through the factory and assert that each alias holds the same instance as its intended field.